Window-inset padding helpers are spread across several differently named holders. The media picker's top bar calls `InsetPadding.statusBars`, while other screens use their own holder. Status-bar padding should come from one consistent set of inset modifiers, so every screen gets the same behaviour and names.

The media picker top bar builds its modifier in layers. It aligns the bar, draws a vertical gradient background from 70% black to transparent, applies status-bar inset padding through `InsetPadding.statusBars`, and then adds symmetric padding of 16 and 12. The story screens do the same job through `InsetPaddings.statusBarPadding` and `navigationBarPadding`. They already use `InsetModifiers.imePadding` for the keyboard, which makes `InsetModifiers` the natural single home. I'll point the top bar at `InsetModifiers.statusBarsPadding` rather than keep a separate wrapper per screen.

The wrapping order stays as it is. The inset padding sits outside the gradient background, so the gradient still fills the area behind the status bar and the content starts below it. I need to confirm that the callers of `InsetPadding` are migrated before it goes. A useful check is a screenshot or layout test showing the publish and back buttons start below the status bar while the gradient extends up behind it.